Login cannot be wired through Hilt today. LoginUserUseCase has no injectable constructor, so anything that asks the graph for it cannot be satisfied. It should be constructible by Hilt from its UserRepository and the IO-qualified dispatcher, so screens that depend on login can get it injected.

Right now LoginUserUseCase has a plain constructor that takes a UserRepository and a CoroutineDispatcher. The dispatcher already carries the @IoDispatcher qualifier, but without @Inject on the constructor Dagger cannot build the class. So it has to be created by hand somewhere, probably in a factory or manual module. The rest of the app is moving onto Hilt in the same effort. ViewModels are getting @HiltViewModel, and use cases like GetIcdSearchByImage are getting @Inject constructors. LoginUserUseCase needs to follow that pattern.

Constructor injection is the lighter choice over adding a @Provides method in a module. It keeps the use case self-describing, and it matches how the neighbouring classes are being converted. Nothing in the body changes, only the import of javax.inject.Inject and the annotation. The graph still needs to supply UserRepository and an @IoDispatcher CoroutineDispatcher, and I should check that both bindings exist. I also need to check that any manual construction sites for this class are removed or still compile. A Hilt test should check that the use case resolves from the component with the IO dispatcher.